Several public helpers in JvmUtils have opaque parameter and local names such as i, i2, i3, j, j2, j3 and f. Anyone reading rangeEquals, checkOffsetAndCount or drawWithOffsets has to work out from the body which argument is the offset, which is the count, which is the zoom and what the bit mask means. The doc comments are written in those same letters, so they don't help much. I want these methods and their comments to describe their arguments by role, with behaviour, signatures' types and order, and exception messages left exactly as they are.

Today rangeEquals takes (int i, int i2, int i3, byte[] a, byte[] b). It loops a counter from zero up to i3 and compares a at counter plus i with b at counter plus i2. It returns false on the first mismatch. So i is the start in a, i2 is the start in b, and i3 is the byte count. checkOffsetAndCount(long j, long j2, long j3) throws ArrayIndexOutOfBoundsException when (j2 | j3) is negative, when j2 > j, or when j - j2 < j3, and its message already labels them size, offset and byteCount. drawWithOffsets reads a bit mask i. Bit 1 forces the float to 1.0, bit 2 forces the first long to 0, and when bit 8 is clear the second long is used; otherwise it is 0. It then invokes the DrawBlock held by the LocationScope with (float, Offset, 0.0f, Offset).

The real problem is readability. The names carry no meaning, and the comments repeat the letters. The exception message in checkOffsetAndCount already tells me the intended roles, so I rename to size, offset and byteCount and keep the message string identical. For rangeEquals the natural names are aOffset, bOffset and byteCount, and the loop counter becomes plain i. For drawWithOffsets the argument order into the draw block reads like a transform callback: zoom, pan, a fixed 0.0f, then centroid. So I name the parameters zoom, pan and centroid and the mask defaults. The locals become zoomValue, panValue and centroidValue so they don't shadow the parameters.

I am only renaming, not restructuring. I keep the slightly odd shape in drawWithOffsets, where the centroid local starts at 0 and is overwritten only when bit 8 is clear. I also keep the comment about bit 4 being ignored. Collapsing these into ternaries would be tidier, but it risks changing evaluation subtly and mixes two kinds of change. The overflow-avoiding comparison size - offset < byteCount stays as it is. The comment explaining it gets reworded with the new names.

Parameter names are not part of the JVM call signature here, so callers passing positionally are unaffected. Any documentation or call sites that refer to the old letters probably deserve a look. The order of arguments must not shift. Swapping aOffset and bOffset, or pan and centroid, by accident would be a real bug that a rename could hide.

Tests should pin behaviour that the rename must not disturb. rangeEquals should return true for a zero or negative count, detect a mismatch at a nonzero offset in each array independently, and return true for matching subranges. checkOffsetAndCount should accept offset equal to size with count 0. It should reject negative values and a count that would overflow, and keep the exact message text. drawWithOffsets should pass 1.0f, 0 and 0 under the respective bits, and pass the supplied values otherwise.